The DnsResponse getters are named differently from the names the rest of the app is moving to. Rename the opcode name, rcode name and record count accessors to getOpCode, getStatus and getRecordNum so that callers across the codebase agree on one naming scheme and compile against it.

DnsResponse exposes getOpcodeName, which maps the opcode to a label, with opcode 3 and anything from 6 up showing as "UNASSIGNED". It also has getRcodeName, which maps the rcode and falls back to "UNKNOWN", and getRecordCount, which returns recordCount. The bodies are fine. Only the names are out of step: DnsLookup, DnsServer and the record classes are being renamed at the same time (getErrorCode to getStatus, getName to getHostName, getHostname to getHostName). The callers probably expect getOpCode, getStatus and getRecordNum. I rename only and leave the switch logic, fields and @NotNull annotations as they are, so behaviour stays identical.

Every caller of the three old names has to move over, and each one still needs a look, most likely in the UI code that shows the response. It is easy to mix up DnsResponse.getStatus, which returns a String rcode label, with DnsLookup.getStatus, which returns a LookupStatus. A test should check that getOpCode, getStatus and getRecordNum return the same values the old names did, including "UNASSIGNED" and "UNKNOWN".